Light and dark theming is checked against a different Global boolean array in almost every screen: ringtoneThemeFlags, themeFlags, dialogThemeFlags, popupThemeFlags, isDarkTheme, and in some places an index other than themeIndex. Nothing keeps these tables in step, so one screen can show dark resources while another shows light ones for the same selected theme. Every screen should answer "is this theme dark?" from one shared table with one index, so the whole app agrees.

In the online ringtone adapter, the row styling checks Global.ringtoneThemeFlags[Global.themeIndex]: the title colour, the divider, the default badge, and the play and pause icons. The pause state is set when Global.playingSoundPath matches the file path, ignoring case. The other screens do the same dark/light check against their own arrays: themeFlags, dialogThemeFlags, popupThemeFlags, isDarkTheme. The fragments index by currentTheme and the snooze activity by themePosition. Each array has to hold the same answer at the same position, and I doubt they all do. I'm replacing them all with one Global.darkThemes indexed by Global.themeIndex, plus lightThemes for the status bar flag. Adding syncing code that keeps the separate arrays equal would keep the duplication, so I'm not doing that.

In this file I also rename the playing-path field to playingOnlinePath, to match playingLocalUri in the local adapter. Global itself has to change too. I still need to check that darkThemes covers every index themeIndex can take, and that nothing else still reads the old names or currentTheme/themePosition. The comments here stay accurate. Other call sites' comments may still name the old arrays, and those need a look. A test should cover several theme indices on a recycled row. It should confirm the dark and light branches fully reset the title, divider, badge and icon, and that the pause icon appears only on the row whose path matches playingOnlinePath.